The JSON adapter for TravelDocument keeps its field adapters in private properties whose types are only inferred from the moshi.adapter calls. Readers cannot see what each adapter handles without following the call. The properties should state their adapter types, with no change to parsing.

Right now stringAdapter, nullableStringAdapter and nullableBooleanAdapter have no declared types. Each takes whatever moshi.adapter(Class, emptySet(), name) returns, which is probably a Java platform type in Kotlin. That leaves the element type and its nullability unstated where the property is declared. I will declare each one as JsonAdapter of its element type: String for the two string adapters and Boolean for the one built from Boolean::class.javaObjectType. I am keeping the non-null type argument even for the "nullable" adapters. Nullability is probably handled where fromJson and toJson are called, not in the property type, so this should not change how the options map to fields.

The same edit applies to TravelerContactsJsonAdapter, where the email and phone adapters get the same treatment, to keep the adapters consistent. Any other hand-written adapters likely need a look too. Parsing behaviour must stay the same. A round-trip test should pin that down: a document number, a null or missing expiration, and hasNoExpiration as true, false and null should all parse as they do today.